The map section of the add-outlet flow, like several sibling sections and screens, refers to its reactive and networking types and calls through short, unclear names: return types such as `i_2`, a subject typed `l.a.u.b`, and calls like `K(...)`, `C()`, `j(...)` and `p()`. None of these line up with the published RxJava and Retrofit API, so the code is hard to read, hard to check against library documentation, and probably does not build against those libraries. The section should use the libraries' real types and methods, and its readiness and validation behaviour should stay exactly as it is.

Today this section does three jobs. It starts a lat/lng-to-pincode lookup through a call object held in `call`. `isSectionReady` either answers at once or fetches coordinates for the city and locality. `isValid` either answers at once or waits on a subject for the running lookup's result. The logic is easy to follow from the comments, but every library touchpoint uses an opaque name. The section returns `i_2<Boolean>`, builds values with `i_2.c(...)` and `i_2.b(new l_2<...>)`, and receives a `j_2` emitter in `subscribe`. It enqueues requests with `K(...)` on a `retrofit2.b`. The waiting subject is created with `a.E()` and drained with `j(new e<...>)` followed by `p()`. Nobody can tell from these names which RxJava operator or Retrofit method is meant.

Each use maps one-to-one onto the RxJava 2 and Retrofit API, so I will write those names in place and change nothing else:
- `i_2` becomes `Single`, with `i_2.c` as `Single.just` and `i_2.b` as `Single.create`.
- `l_2` and `j_2` become `SingleOnSubscribe` and `SingleEmitter`.
- `e` becomes `Function`.
- `a.E()` becomes `PublishSubject.create()`; the `j(...)` and `p()` pair becomes `map(...)` followed by `subscribe()`.
- The call becomes a `Call<PinCodeLatLngResponse>`, and `K` becomes `enqueue`.
- `C()` on the subject becomes `hasObservers()`.

I could instead add a thin local wrapper that keeps the old names and delegates to the library. That would just hide the same confusion behind one more layer, so I will not do it.

I will type the `mObservable` field as a `Subject<Boolean>`, not as `PublishSubject`. The sibling sections I am touching use the same type, which keeps them consistent, and the field only needs `onNext`, `map` and the observer check. Here it is written fully qualified instead of imported.

The lookup branches must behave as they do now. On success, the coordinates and `polygonId` are written to the merchant. On failure, latitude and longitude are cleared back to null. In both cases the waiting subject gets one value and is then nulled. The guard in front of `onNext` keeps its current logical form, with the negation in front of the observer check. I will not reinterpret it during a rename, but whether its polarity is what the waiting `isValid` actually needs deserves its own look.

Some paths must keep their exact semantics:
- `isSectionReady` short-circuits to true and copies `initialLat`/`initialLng` when both coordinates are already set.
- The non-waiting branch of `isValid` returns true only when both latitude and longitude are non-null.
- Inside the waiting branch, the mapper checks `emitter.isDisposed()` before emitting and returns false. That must survive unchanged so a disposed subscriber is not called.

This cannot land alone. The other sections and screens use the same unclear names and need the same treatment, for example the outlet image upload section, the outlet address section and the add-bank-account screen. The shared section base probably declares `isSectionReady` and `isValid` with the old return type, so its abstract signatures have to move to `Single<Boolean>` together with every override. The request interface behind `ClientGenerator.createService(RequestBuilder.class)` and `NBResponseListener` probably need a look as well, so that `enqueue` and `Call` resolve cleanly.

Tests should pin the behaviour and not the names:
- With both coordinates set, `isSectionReady` emits true immediately and sets the initial values.
- With no lookup in progress, `isValid` emits true only when both coordinates are non-null.
- With a lookup in progress, `isValid` does not complete until the stubbed lookup responds. It then emits true on success, or false on error with the coordinates cleared.